The recommended-friends strip in the circle feed misbehaves once more than one row or a recycled row is bound. Only the first view bound ever gets its card adapter; other views stay empty or stale. Tapping "not interested" or "add friend" on a card removes whatever card sits at the tapped index when the server replies, even if the list has been refilled or changed since. The wrong card can vanish, or the app can crash. Every bound strip should show its cards, and a reply should remove exactly the card it was sent for, or nothing if that card is gone.

Today the provider keeps one `adapter`, one `my_list` and one `my_postion` for every row it binds. On each bind `my_list` is cleared and refilled from `recdataBean.getRecommends()`. The adapter and layout manager are attached only when `adapter == null`, which happens on the first bind. Any later bind onto a different `exposure_detail_photo_rv`, whether another row or a recycled view, refills the shared list but never attaches an adapter to that RecyclerView, so it shows nothing.

The second problem is timing. The cancel-recommend click stores `my_postion = postion` and sends `Cancel_Tuijian` with the shared `handler`. The add-friend click stores the index too, then starts a thread that reads `my_list.get(position)` later, off the main thread. When the reply arrives with what 1 or what 2, the handler calls `my_list.remove(my_postion)` and `notifyItemRemoved`. Between the tap and the reply, a rebind can refill `my_list` and a second tap can overwrite `my_postion`. The stored index then points at a different card or past the end of the list.

For the adapter, I'll check `exposure_detail_photo_rv.getAdapter() != adapter` as well as `adapter == null`, so any view that lacks the current adapter gets one built. I'm keeping the refill-in-place design because the adapter reads `my_list` directly. The class comments need updating to match.

For the reply, an index is the wrong thing to remember. The message comes from `HaoyouUtils`, and I probably can't add my own data to it, so the item can't travel with the reply. Instead I'll capture the `RecommendBean` at tap time. Each request gets a small `Handler` on the shared handler's looper. When the reply arrives, it sets `my_postion = my_list.indexOf(item)` and calls `handler.handleMessage(msg)` directly. The lookup and the removal then run back to back on the same thread, so nothing can slip in between. In the add-friend path I'll read the item on the main thread before starting the worker, and the worker will use that object rather than indexing into `my_list`.

`indexOf` can return -1 when the card is no longer in the list. Both handler branches must check `my_postion >= 0` before removing, and the "list is now empty, hide the strip and post `ZiLiaoEvent` 4199" step must only run after a real removal.

For what 1, the guard sits inside the success condition. A missing item therefore falls through to whatever the non-success path does, which still needs a look. For what 2, the success toast still shows because the friend request did go out. `indexOf` relies on `equals`. `RecommendBean` probably uses identity, which works when a rebind refills with the same objects but gives -1 for equal-looking copies. That is acceptable: nothing is removed rather than the wrong card.

A test should bind two strips and check that both get an adapter. It should tap a card, refill `my_list` with a different order before delivering the reply, and check that the tapped bean is the one removed. It should refill with unrelated items and check that nothing is removed and nothing crashes. It should also fire two taps whose replies arrive in reverse order and check that each removes its own card.